Removing or re-saving process flows misbehaves in a few cases. Deleting a version by an id that doesn't exist fails with an error instead of quietly doing nothing. Saving a version for a flow that already exists but has no current saved version creates a second flow with the same name. When a version is removed, the persisters registered for all flows are never told, and if there are no persisters at all the removal fails. I want removal of unknown ids to be a no-op, one flow per name, and every registered persister told of removals.

In the removal path, the manager loads the version by `versionId` and at once calls `getName()` on the result to look up the exposed version id. `loadVersion` probably returns null for an unknown id, so this throws instead of finding nothing to remove. The simplest correct behaviour is to return right after the load when the definition is null. Nothing has been touched at that point: the persister calls and the activity metadata and vertex deletion all come later. Deleting an id twice, or one that was never saved, then ends silently.

The save path queries for the flow by name and its "currentSaved" edge. An empty result covers two cases: the flow does not exist, or it exists but has no current saved version yet. The existing comment says both take the first branch, which always persists a new `ProcessFlowDefinition` with a random UUID. In the second case that produces a duplicate flow node with the same name. I don't want to split the graph query, because both cases still need `setIds` and `doPersistProcessFlowVersion(..., true, false)`, and the version is linked by name afterwards. So I only guard the flow creation with an `exists(processFlowName)` check. The class probably already has that check; I need to confirm it matches on name the way the link step does. The comment changes to say the definition is created only when no flow has the name. The dataflow manager has the same branch and gets the same guard.

`callRemoveProcessFlowPersisters` asks the provider for persisters keyed by the flow's name. Flow persisters are probably registered under "*", so that lookup finds nothing. It also iterates the returned list without checking it, so a provider with no persisters breaks removal. I'll ask for "*" and skip building the `ProcessFlowInfo` and notifying when the list is null. The dataflow removal notifier needs the identical treatment. The test support provider should then return null for `ProcessFlowInfo`, `DataflowInfo` and `DataflowReportInfo` unless the name is "*", and a provider returning null for everything is worth having.

Tests should pin four things. Removing an unknown version id does not throw and changes nothing. Saving a version for an existing flow that lacks "currentSaved" leaves exactly one flow node with that name, now linked to the version. Removal notifies the persisters registered under "*" with the right id and exposed flag. Removal with a provider that returns null completes and still deletes the version.